View lookups across the app still refer to view IDs through R.ViewIds, and these references need to point at the standard R.id resource class instead. The binding classes and adapters should resolve discount_price, title, tv_bean and the other IDs the normal way, so the project builds and the views bind.

In HtHomeItemDakaListBinding, the bind logic sets id to R.ViewIds.discount_price, R.ViewIds.title and R.ViewIds.tv_bean before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null. Android's generated R class exposes view IDs as R.id, so R.ViewIds probably does not resolve against the real resources. The fix is to switch each reference to R.id.<name> and keep the names the same. I could add an alias or import a nested ViewIds class, but that would only keep an odd name alive. One sibling file already imports com.app.huataolife.R, though the siblings still use ViewIds rather than R.id, so I follow that import.

The lookup order and the break-on-missing behaviour stay as they are. Only the source of each constant changes. Every other binding, ViewBinding adapter and BaseQuickAdapter that uses ViewIds needs the same edit, including any leftover import of R.ViewIds or a different app's R package. A useful check is that the project compiles. A binding test should also inflate this layout and confirm bind succeeds, and that with one view missing, the error names that ID.